The work form screen crashes when the cached user info for the logged-in user is missing. This happens after the form-info request returns, whether its status is 1 or 0, and also when the screen refreshes its work data. The screen should keep working without a cached profile: skip the cache update or the data refresh, and carry on with the rest instead of throwing a NullPointerException.

Right now, in the response handler, `getUsrInfo(loginUid)` returns a `UserInfo`, and the code calls `setHtmlUrl` on it right away, then `saveOrUpdateUsrInfo`. This happens on status 1 and on status 0. `updateWorkData` does the same kind of thing: it reads `cache.getNickname()` and `getRealName()` straight away. If there is no cached entry for that uid, probably because it was never saved or was cleared, `getUsrInfo` returns null and each of these paths throws. I'm not adding a default `UserInfo` or saving a blank record. That would put made-up data into the store. A null check around each use of the cache is smaller and keeps everything else the same.

In the handler, only the set-and-save goes inside the check. `AppConfig.updateWorkerSequence()`, the icon update and hiding `mweb` still run, so the screen still reflects the response. In `updateWorkData`, nothing useful can happen without the cached fields, so an early return there is right. A test should stub `getUsrInfo` to return null and check three things: status 1 still sets the icon and updates the sequence, status 0 hides the web view, and `updateWorkData` returns without throwing.